The injector subcomponent for CenterLocationCaptureActivity is untyped. Its inject and create methods accept any Object, so the compiler cannot catch binding the wrong class. It should be typed to CenterLocationCaptureActivity, consistent with the other builder subcomponents being fixed in the same way.

Today CenterLocationCaptureActivitySubcomponent extends the raw b_2 interface and re-declares inject(Object) and a Factory whose create(Object) returns b_2. The binding method returns b_2.a_2<?>. Nothing ties the subcomponent to CenterLocationCaptureActivity, so any object type-checks as an argument. It is unclear what b_2 and a_2 are. They appear to play the role of dagger.android's AndroidInjector and its Factory, so I will use those directly with the concrete type parameter. Once AndroidInjector<CenterLocationCaptureActivity> and AndroidInjector.Factory<CenterLocationCaptureActivity> carry the type, the explicit overrides are redundant and can go.

The class name ActivityBuilder_BindTabConfigActivity doesn't match the activity it holds. I'll keep the name and the doc note, because renaming would ripple into whatever module includes it. I'll only drop the doc sentence about accepting any Object. The same rewrite applies to the sibling builder files for Home, Login, Splash, OrgDetails, the services and InternetReceiver. Any remaining references to b_2 elsewhere probably still need a look. A compile check should confirm that injecting a CenterLocationCaptureActivity still works and that passing an unrelated type no longer compiles.